The ignore list misbehaves around stop and start. Its first start spawns a second background thread beside the one from creation. A reload queued just before the screen stops can run with no worker. Changes made while it was away do not appear on return.

Today onEvent posts loadApps to the UI thread unconditionally. onStart calls startBackgroundThread every time, so on the first start it starts a second thread beside the one onCreate already made. onStop presumably quits the thread and clears mThread and mAsyncHandler. A runnable posted just before onStop then runs loadApps with a null handler. And because the EventBus registration exists only while started, scan changes made while stopped are never seen.

I keep the thread from onCreate and only recreate the thread in onStart when mThread is null, meaning a real return after onStop. In that case I also call loadApps, which covers the missed events. I prefer this to registering on the bus for the whole lifetime, because events would then touch views while stopped. In onEvent's runnable I skip the reload when mAsyncHandler is null, since onStart will do it. A test should check that exactly one new HandlerThread exists after opening the list. It should also check that stopping before a queued reload runs ends that thread, and that returning shows the updated list.